The ARouter `Route` annotation import sits at the very top of many files, before the `android.*` imports. It breaks the project's import grouping and adds noise to reviews. It should sit with the other `com.*` third-party imports, next to `ARouter` where present, across all affected modules.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` is imported on the line right after the package declaration, ahead of the `android.animation` imports. Every other import follows the grouping: `android.*`, then the project's own `cn.melvono.dy.motv` packages, then a blank line and the third-party `com.*` block. The same misplaced first line appears in many other files across the app, passport, mainticket, player and service modules. It probably came from a bulk edit that added the annotation import by prepending it. Nothing behaves wrong, but the ordering is inconsistent.

The fix moves the import, without touching its content, to the head of the `com.*` group, right before `com.alibaba.android.arouter.launcher.ARouter`, which keeps it alphabetical. I am not reformatting the whole file with an IDE, because that could reorder unrelated imports and hide the intent. Files that have no `ARouter` import get the line placed before `com.chad`, `com.jess` or `com.pribenix` instead. Each file must still import `Route` exactly once, and the `@Route` paths stay as they are. There is no behaviour to test. A compile, and possibly an import-order lint rule, is the check that matters.